The Mine screen and the welfare/reward screen are still composed through a string-based lookup that takes a class name and a function name. This is fragile and hard to follow. Now that these screens are part of the build, they should be called directly, like the other destinations.

Today NavDestinationContent's case 8 (the branch just before `9 ->`) and case 14 (the branch just before `15 ->`) call `composeScreen` with a class name and a function name. One pair is "app.mine.MineKtKt"/"MineScreen", the other "signin.RewardScreensKtKt"/"showWelfarePage". The names cannot be checked at compile time. The same welfare page is also referenced elsewhere with a different class string, "signin.RewardScreensKt", which shows how easily these strings drift apart. Because MineScreen and showWelfarePage are now real sources, I can import them and wrap the calls with `composeWith(composer) { ... }`. That keeps the existing composer-passing shape and the surrounding disposable effect unchanged.

The other call sites need the same treatment: the DispatchLambda case for MineScreen and ComposeSlotRenderer's four-tab branch for showWelfarePage. The shared AppUtil.showTaskScreen also moves to a direct MainTaskScreen call. A test should check that both routes still render their screens inside the same composition groups.